The terms-and-conditions view model no longer compiles against the app's shared helpers, which now expose the current activity through a call instead of a property. The agreement fetch and update need to work as before, including the error path when no activity exists.

Today both the agreement fetch and `updateUserAgreement` read `appResources.currentActivity?.application`, cast it to `MainApplication`, and pull the current user from `informUsComponent.userManager`. The resources helper has probably been reworked so the current activity is reached through `getCurrentActivity()`, and Kotlin no longer offers it as a property, so both call sites break. Neighbouring callers face the same kind of shift: `MainApplication`'s tracker is now read via `getDefaultTracker()`, while `userManager`, `currentUser`, `role` and `userName` go the other way and become properties, and several `findViewById` results gain `!!`.

I keep the safe call and the cast exactly as they are, only switching to the method call. A null activity still makes the cast throw, which the comment says the async caller routes to `handleOnError`, so that behaviour stays. A test should cover both paths: with an activity, the user name reaches `getUserAgreement`; without one, the error handler fires instead of a crash.